Across the adapters, every view lookup in the row setup still carries an explicit cast on the result of findViewById, such as (TextView). This is redundant noise, and lint flags it. The lookups should read cleanly without the casts, and adapter behaviour must not change.

In FoodAdapter.getView, when convertView is null I inflate the row, build a ViewHolder and fill foodView and splitView by casting findViewById results to TextView. Other adapters follow the same pattern, e.g. CuisineTypeAdapter with a TagLayout and CheckProjectAdapter with an LListView. Since findViewById became generic, returning T extends View, the target field's type drives inference. That makes the casts redundant, so I drop them and leave the holder reuse through setTag/getTag as it is.

This only compiles if the project targets a recent enough SDK. I believe it does, but I should confirm it before touching more files. Field types must match the actual views, because a mismatch now surfaces as a ClassCastException at the assignment instead of at an explicit cast. It's the same runtime behaviour either way. The getTag cast to ViewHolder stays, since getTag returns Object. No new test is needed. A build plus a quick render of each list confirms the rows still bind.